ApiClient spells out android.os.Build in full wherever it reads device details for the init request and checks the API level for the default user agent. That makes these lines harder to read. They should use the short class name, with no change in behaviour.

Today the init request fills os version, model and device brand from android.os.Build.VERSION.RELEASE, MODEL and BRAND, written out in full. The user-agent lookup also gates WebSettings.getDefaultUserAgent on android.os.Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1, spelled the same way. Nothing is wrong at runtime; the long names are just noise. The same cleanup is going into the float-window classes for ViewUtils and FloatPreferences, so this keeps the code consistent.

I'll switch these uses to the simple name Build. For that to compile, android.os.Build has to be imported in this file. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named Build is imported or declared nearby, because that would clash or quietly change what the name refers to. This is a naming change only. A test should confirm that the init request still carries the same os version, model and brand values. It should also confirm that the API-17 gate still chooses between getDefaultUserAgent and the http.agent fallback exactly as before.